The wishlist click handler builds its greenDAO queries through opaque single-letter calls: a field `a` with its own `a(...)`, plus `e()`, `j(1)` and `n()`. A reader cannot tell at a glance that these mean "add where conditions", "count", "limit to one" and "fetch the single result". Other query sites in the app are moving to the readable QueryBuilder API. This handler should read the same way while finding the same wishlisted row and toggling it exactly as before.

Right now the handler builds a query on the current user, the vintage and a non-null Wishlisted_at. It reaches into `queryBuilderQueryBuilder.a.a(...)` to add the conditions and checks `e() > 0`. If that is positive, it builds a second identical query, calls `j(1)`, then `n()` to take the first row as `userVintage`. Otherwise the fragment's own copy is used, and `toggleWishlist()` runs when `userVintage` is non-null. The names `a`, `e`, `j` and `n` are unclear. Elsewhere, for example in the rating binder and the nearby-venue listener, the same pattern is being rewritten as `where`, `count`, `limit` and `unique`, and the wine actions dialog already uses `count`, `limit` and `unique`, with its `whereCollector.add` calls becoming `where`. Using the named QueryBuilder methods here keeps the three call sites consistent, and the next reader doesn't have to decode field-of-a-field calls.

I'm keeping the structure as it is: two separate builders, the count guard, and `limit(1)` before `unique()`. Collapsing them into one query would be a behaviour question, not a readability one. The condition objects themselves still go through `e()` on the property, and I leave that alone for now. I should confirm that the `where(cond, ...)` overload behaves like the old `a.a(...)`, with the first condition plus varargs. I should also confirm that `unique()` with `limit(1)` returns one row rather than throwing when several rows match, since that is probably why the limit is there. A test should pin down two cases: with a wishlisted row present, that row is toggled; with none, the fragment's own `userVintage` is toggled.